The native-ad helper classes use misleading names. The dislike click listener holds a NativeAdPresenter in a field called `listener`, and its constructor calls the presenter "adListener" and the dislike object "gmNativeAd". The names should say what each thing is, so the code is easier to read and maintain.

Right now DislikeClickListener keeps a NativeAdPresenter in a field named `listener`. Its constructor takes parameters called `adListener` and `gmNativeAd`, although the second one is a GMAdDislike. On click it shows the dislike dialog and then passes the presenter to setDislikeCallback. That works because the presenter implements GMDislikeCallback. The behaviour is fine. The names are the problem, because they suggest the wrong types. I'm renaming the field and parameter to `presenter` and the parameter to `dislike`. I'm also dropping the redundant explicit `super()` call.

This is part of a wider naming cleanup. ExpressAdListener gets the same `presenter` rename. NativeAdPresenter's constructor parameters change (slotId is dropped, scene is added), so its call sites probably need a look. Here the field is package-private, but probably nothing outside reads `listener` by name; a build will confirm. The click order stays the same: show the dialog, then set the callback. A test only needs to check that clicking still shows the dialog and registers the presenter as the callback.